TechLogScenario3 no longer matches the shared Scenario contract and the renamed CoreAssetSettings API, so it does not compile alongside the other tech-log scenarios. It should implement the same lifecycle methods as its siblings and use the common offline check, so the offline short-circuit works the same way everywhere.

TechLogScenario3 still overrides start32() and isReady(). The Scenario interface now uses start() and cancel(), as the sibling scenarios TechLogScenario2 and TechLogTransferScenario are being switched to. Because of the @Override annotations, the stale names fail to compile. The class also calls CoreAssetSettings.isOfflineMode() in both runMultiScenarios and runSingleScenario, while the other scenarios are moving to CoreAssetSettings.isOffline(). I rename the two methods in place and leave their bodies alone. start still logs STRINGS[11] and checks running. cancel still logs STRINGS[8] and returns true. I don't add a delegating shim, because the interface method names have to match exactly.

Both run paths need the new offline call, and each keeps its existing behaviour: report 85 and return true. Callers that invoke start32 or isReady on this class probably still need a look. A test should pin down three things: cancel() returns true, and in offline mode both runMultiScenarios and runSingleScenario report 85 without further work.